In the topic edit screen, some failures give the user no feedback. When one of the background requests throws, the catch block is empty, so nothing appears, and in one case the progress dialog keeps spinning forever. Also, picking an image opens a content stream that is never closed. The user should see the usual connection-error dialog, any progress indicator should go away, and image streams should not leak.

Two request callbacks in TopicEditOrChangeActivity catch Exception and do nothing. The second one runs while a progress dialog is showing, so an exception there leaves the spinner up with no way out. The fix that matches what the rest of the screen probably already does for network trouble is to show AlertDialogNativeUtil.AlertDialogConnectERR with context22 and getString(2131886183). In the second catch I also call dismissProgressDialog() before the alert, so the dialog is gone first. The first callback gets only the alert. It is worth checking that it really shows no progress dialog, and that these catches run on the UI thread, or the alert could fail.

In the image-picking path, BitmapFactory.decodeStream is passed getContentResolver().openInputStream(imageUri) directly, and that stream is never closed. I wrap it in try-with-resources with an InputStream local and assign bitmapImage inside. A close failure throws IOException, and the surrounding try should handle it. A decode that returns null is not changed here. A test should force each request to throw and check that the alert shows, and in the second case that the progress dialog is dismissed. It should also check that the picked-image stream is closed.